The attachments list no longer builds against the current shared APIs. The attachment type checks, the weighted layout-params helper and the attachment button's content call have all changed shape elsewhere in the project. The attachment rows need to follow those APIs while keeping their behaviour: the same title for each attachment kind, a text column that shares the row with the fixed button, and the same button content.

Today each row's title comes from a `when` that reads `isVideo`, `isAudio`, `isEpub`, `isPdf` and `isImageBook` as properties, in that order, with an empty string as the fallback. The text column is sized with `lparamsWithWeight(0, wrapContent, 1f)`, and the button gets its data through `bindContent(content, setId, attachment, false)`. The attachment model now probably exposes these checks as functions. The layout DSL probably takes the weight through an overload of `lparams`, and the button probably names its entry point `setContent`. So this file has to switch to `isVideo()` and the other calls, `lparams(0, wrapContent, 1f)` and `setContent(...)` with the same arguments. I won't add local shims or aliases that keep the old names alive, because that would leave two ways of doing the same thing.

Behaviour should not move. The check order and the empty-title fallback stay as they are, and the comment describing the order stays accurate. The zero width with weight 1 still lets long titles wrap and ellipsize next to the fixed 32dp button. The last argument to the button stays `false`. I still need to look for any other callers of the old attachment properties, `lparamsWithWeight` and `bindContent`. A test should check that an attachment with several flags gets the first title in that order, that one with no flags gets an empty title, and that the button still receives content, setId and attachment.